CommunityChooserActivity and several sibling screens refer to their base activity, disposable container and callbacks through short, unclear names such as e_2, g.b.g0.a_2 and disposables.b, rather than the real AndroidX and RxJava types. That makes the screens hard to read and maintain. They should use the real library types and method names while behaving exactly as they do now.

Today CommunityChooserActivity extends e_2 and holds a g.b.g0.a_2 that collects the subscription from communityPresenter.execute through a call to b. From how the same field is used in EventDetailsActivity, EventsFragment and CommunityListFragment, these are a CompositeDisposable and its add method. So I want to switch to androidx.appcompat.app.AppCompatActivity and io.reactivex.disposables.CompositeDisposable and call add. I use the fully qualified name for the field, as the sibling files do, so all these screens look the same. The code runs the same way. Only the names change.

The anonymous ResultConsumer currently overrides onResult. That override has to match the interface's real abstract method, which I expect is onNext. I still need to check ResultConsumer itself, because if the names disagree the @Override breaks the build. The body stays the same: it casts the item to Community and updates ContactCache even when the activity is already finishing. A compile check plus a quick test that opening a community still updates the cache covers this.